Each lazy getter in GenderPopupWindow reads an entry from the `properties` array into a local `KProperty` variable and then never uses it. The same dead lookup appears in getters across the codebase. The getters should just return the lazy value, with no unused locals, so they are easier to read and no warnings pile up.

Each of the six getters, from getTvMan through getVCheckSecret, has the same three steps. It copies its delegate field into a local, reads `properties[0]` through `properties[5]` into a `KProperty` local that nothing reads, and returns the cast result of `getValue()`. The array lookup has no effect on the returned value. I'm dropping only that one statement in each getter. The delegate local, the cast and the return type stay exactly as they are. The getters look the same as the ones in the other popups and activities I'm cleaning in this pass, so behaviour should not change.

I'm leaving the `properties` array itself alone for now. Other code may still use it, and some classes have comments saying the array order must be kept, so whether it can go needs a separate look. Rewriting the getters some other way would widen the change for no gain. There is little to test beyond checking that each popup still inflates and that its views come back non-null, with the same view returned on repeated calls.